In RoomUriRouter.routeUri, several local variables have meaningless numbered names: uri2 for the parsed Uri and module2 for the counter module. Readers have to trace each one back to see what it holds. This makes the routing switch hard to follow and easy to misread during review. I want these locals renamed to descriptive names, with routing behaviour left exactly as it is.

routeUri parses the incoming string into a local called uri2. It reads the authority and the last path segment from it, and later, in the DanmakuGuideHost branch, it reads the "_info" query parameter from it. The name sits next to the String parameter uri, so it is easy to mix the two up. In the counter case, the value fetched from AudioRoomModulePool under "AudioRoomCounterModule" is cast to CounterModule and stored as module2. That suggests a sibling module1 that does not exist in that case. The fix is purely cosmetic: parsedUri for the Uri, because it says it is the parsed form of uri, and counterModule for the cast result.

I am only renaming locals. I am not restructuring anything, for example extracting the query lookup or replacing the unchecked cast. The comment above the cast already documents that a module of another type throws ClassCastException and that a null module is skipped. That behaviour should stay untouched in a naming-only pass. I have to catch every use of uri2 within the method, including the one deep inside the switch, or it will not compile. The compiler guarantees no stray reference remains. A test, if any, should confirm that routing for voiceRoom URIs, the _info decoding path and openCounter still behave the same. The same kind of cleanup is happening in ProfileCustomInfoModule.